In the main screen's dialog code, several helper classes have names that do not match what they do. The class built as the onDismiss handler for the error dialog and the poster dialog is named as if it supplied default values. The class that builds the dismiss button content is named as if it found neighbours. This makes the dialog wiring hard to read and easy to misuse. The names should say what each class does. Behaviour must not change.

Today the error-dialog branch caches a `DefaultValueSupplier(errorRef, 0)` once in the composer slot and uses it as the `n4.a_2` onDismiss. The poster branch builds a `DefaultValueSupplier(posterUriRef, 1)` again whenever `posterUriRef` changes. Both are handed a state reference and a kind index, and are used only as dismiss callbacks, so they probably clear or reset that state. Nothing about them supplies a default. Likewise, `NeighbourFinder(expandValue, 0)` is passed as the composable content for key 1646641781 in the `A0.V_2.a` dialog call, in the button position next to the onDismiss argument. It builds the dismiss button, not a neighbour lookup.

I'll rename the classes to `StateResetAction` and `DismissButton` rather than only add comments at the call sites. Other places construct these same classes, so a comment here would leave them misleading everywhere else. The constructor arguments stay exactly the same, and so do the kind indices 0 and 1, the slot caching conditions and the composable keys. That keeps the recomposition behaviour as it is, including the existing choice not to compare `errorRef` in the first branch.

The declaring classes and every other reference need updating in the same pass. Other files are getting similar naming cleanups, such as `ClickHandlerContent` and `ToggleAction` trading roles in the settings screens, so I need to check that no name collides there. A test should confirm that dismissing the error dialog and the poster dialog still resets their state, and that the dismiss button still renders and works.